The body of the request that sends a verification code to a phone is built by hand in four places: the register screen, the register dialog's first step, the register confirm dialog's resend, and the SMS-code login dialog's first step. Each place repeats the same "username"/"areaCode" JSON. I want that body defined once, so the register and login code requests cannot drift apart when the server's fields change.

Today `GetCheckedCodeOnClickListener` in `RegisterFragment` builds a `JSONObject` with "username" set to `mPhoneNum` and "areaCode" set to `mCountryCode`, and it swallows any exception from `put`. `DialogRegisterFragment`, `DialogRegisterConfirmFragment.getRegisterCode` and `DialogDynamicCodeLoginFragmentPre.getRegisterCode` each copy those same lines with their own variable names. The first three post to "checkcode" and the login one posts to "login/checkcode". `RegisterFragment` already has a package-level static `registerParams` that the confirm dialog reuses, so I'll add a sibling static helper there that takes phone and area code. This follows the existing pattern and avoids a new utility class. A method on a base class is another option, but the login fragment extends a different base than the register ones, so a static helper fits better.

The behaviour must not change. The keys stay the same, the empty catch stays, and the helper returns a fresh object on every call, so no request shares a mutable body. Each caller still passes the same phone and area code it used before. The login fragment's `org.json.JSONObject` import becomes unused, so it goes. A test should call the helper and check that both keys hold exactly the values passed in.